The shared cipher parameter class and its subclasses store the key, IV, mode and padding under misleading names. The key sits in a "seed" field, the IV in a "key" field, the mode in "blockSize" and the padding in "rounds". This makes the ciphers hard to read and easy to misuse. Every cipher should use names that say what each value really is, with no change in behaviour.

Right now `generateKey` in `DesCipher` draws `keySize / 8` random bytes and passes them to `setSeed`. `setSeed` range-checks them through `setKeySize`. `generateIv` draws `sizeBits / 8` bytes and passes them to `setKey`, which sets `sizeBits` and stores them in `key`. `generateParams` then calls `buildParams(seed, key)`, and the subclasses pass `blockSize` and `rounds` on as mode and padding. The comments in `CipherSpec` and the setters in `CipherUtil`, such as `setMode` calling `setBlockSize`, already show the mismatch. I would rather rename the fields, setters and abstract parameters throughout than add more comments or aliases. Aliases would keep the confusing `setKey` meaning "set IV" alive.

The catch is that a key setter name now means something different. It takes over the range check and the `CryptoException` from `setSeed`, and IV storage moves to its own setter. So every caller of the old `setKey`, `setSeed`, `setBlockSize` and `setRounds` must switch over. That covers `DesCipher`, `CipherSpec`, `JdkCipherAlgorithm` and `CipherUtil`, and any other callers still need a look. Tests should pin down three things. First, `generateParams` passes a `keySize / 8`-byte key first and an `ivSize / 8`-byte IV second. Second, a key of invalid length throws and leaves the old key in place. Third, setting a 16-byte IV gives an IV size of 128.